The sparkler loader in SparklerState no longer lines up with SparklerScene. It still writes to the scene under the older field names for the spark count, the chosen sparkler, the path points and their count, the picture size, the start entries and their flags, and the top position of the sparkler. The project is being moved to one consistent set of names, and the scene now exposes these under new ones. The loader should set exactly the same values under the scene's current names, so it builds again and the sparkler screen loads as it did before.

The loader thread in SparklerState does three jobs for the chosen sparkler. It loads up to five spark images into slots 16 to 20 and counts how many succeeded. It reads the path file, where sparkler 0 maps to /path1.bin. Then it finds the smallest and largest x and y over all points to get the picture's width and height. Every result goes into static fields on SparklerScene. The values are right, but the names the loader uses are the old ones: sparkCount, pathId, pointCount, xCoords, yCoords, width, height, startIndexes, startFlags, startX and startY.

SparklerScene now uses a different set of names, probably as part of the same clean-up that moves MenuScreen and ItemListScreen onto TextRenderer and StateManager. The new names are variantCount, variant, totalFrames, coordsX, coordsY, pictureWidth, pictureHeight, images, flags, sparklerTopX and sparklerTopY. The mapping is one to one, so this is purely a rename at each use.

I could add the old names back to SparklerScene as aliases, or rename the scene back to the old names. Aliases would leave two names for one field, and the loader would quietly fill one while the scene reads the other. Renaming the scene back would go against the direction the other classes are moving. So I change only the call sites here. Two of the new names are odd. "images" holds the unsigned shorts read as start entries, not images, and "totalFrames" is the point count. It is unclear why they are named this way, but I follow what the scene declares. I still need to check that nothing else in the project uses the old names.

None of the behaviour changes, and I want to keep it that way. If a spark image fails to load, the loop stops with the count at the number of images already loaded, and a message reports it. The bounds loop masks each byte with 0xff, so values are read as 0 to 255. A path with no points leaves the minima at 10000 and the maxima at -10000, which gives a width and height of -20000. When the stream ends early, read() returns -1 and it is stored as byte -1. The start x and y are masked with 0xff. The cancelled flag is still checked between steps. Each of these stays exactly as it is; only the field names move.

Besides this file, anything else that reads or writes these SparklerScene fields needs the same renaming. The scene's own drawing code presumably already uses the new names. It also matters that the new names are all static in SparklerScene with the same types: byte[] for the coordinates, int[] and boolean[] for the start data, and ints for the rest. Otherwise the plain assignments here would not fit.

A test should load a known path file and check several things. totalFrames should equal the point count in the header, and coordsX and coordsY should hold the bytes from the file. images and flags should match the start entries, and sparklerTopX and sparklerTopY should be read as unsigned. pictureWidth and pictureHeight should equal the spread of the masked coordinates. A second case should make one spark image fail to load and check that variantCount stops at the number that loaded. The most basic check is that the project compiles with no remaining reference to the old field names.